Every generated binding that reacts to clicks or to a RadioGroup's checked button uses its own listener interface with its own method name (the ranking page, the notification list, the duel page and the answer result page each differ). So the shared click and checked-change listener classes cannot serve all bindings through one contract. I want one common click callback and one common checked-change callback that every binding implements. The ranking page's friend click should be called as a plain function. Podium clicks and period changes must behave exactly as they do now.

Today DuelRankingBinding implements AnswerAdapter.OnRankingSelectedListener and CheckedCallback.OnCheckedChangeListener. Clicks arrive in _internalCallbackOnRankingSelected(sourceId). Source id 1 sends rankings entry 1 to friendClick, id 2 sends entry 0 and id 3 sends entry 2, and nothing is sent when the view model, the listener, the LiveData or its value is null. Period changes arrive in _internalCallbackOnSelectedRank(checkedId), which passes the id on unchanged and drops it when there is no view model. The friend click is delivered through friendClick.onRankingClick.

The root problem is naming. Each binding names its click entry point differently: NotificationListBinding uses onClick, DuelPageBinding uses handleEvent, AnswerResultBinding uses onRetryClick, and this file uses _internalCallbackOnRankingSelected. Because of that, the single View.OnClickListener wrapper and the single RadioGroup wrapper cannot forward to all of them. I give AnswerAdapter one nested Callback interface with onButtonClick(sourceId), and CheckedCallback one nested Callback with onToggleChecked(checkedId). Every binding then implements those. I could keep a separate interface per binding and add an adapter class for each, but that multiplies types for no gain, since the source id already tells a binding's views apart.

In this file the change is a rename of the implemented interfaces and the two override methods. The sourceId-to-entry mapping and every null guard stay as they are. friendClick moves from onRankingClick to invoke. The file already imports kotlin.jvm.functions.Function1, so the view model's friendClick is probably a Kotlin function type now, but I still need to check its declared type in UserRankingViewModel. The other bindings that implement these callbacks need the same rename. Any remaining implementer of the old interfaces still needs a look, or it will stop compiling. The place that constructs the AnswerAdapter instances with ids 1, 2 and 3 should keep those ids.

A test should pin down the routing. Clicking source 1, 2 and 3 should deliver rankings entries 1, 0 and 2 to friendClick. A null view model, a null LiveData or a null list should deliver nothing. A checked-change should reach the view model with the same id, and with no view model it should be ignored.